The overview screen's click handlers are out of step with the callback interfaces of the views they listen to: the "à la une" block, rubric shortcuts, banner widget, banner view, associated applications and info view. Those views now name their callback methods differently, so the overview screen no longer builds against them. The handlers must implement the views' current callback methods so the project compiles again. Every tap must keep doing exactly what it does today: open the issue, the rubric, the external store page or the entry's action. The screen has to build and behave as before.

Inside `OverviewFragment`, each view callback is an anonymous class with an `@Override` method. Those methods are `onOpenALaUneClicked`, `onRubricShortcutClicked`, `onBannerWidgetActionButtonClicked`, `onBannerViewButtonClicked`, `onMoreButtonClicked` and `onInfoViewActionButtonClicked`. The interfaces they implement are nested in the view classes, which are changing alongside this fragment. Once an interface declares a different name, the old override matches nothing. `@Override` then makes it a compile error, and the abstract method stays unimplemented.

The fix is to rename each override to the name the view's callback interface now declares. Those names are `onDetailsButtonPressed` for `ALaUneView`, `onLinkClicked` for `RubricShortcutsView` and `onButtonClicked` for `BannerWidget`. `BannerView` takes `onBannerClicked`, `AssociatedApplicationsView` takes `onPlusButtonClicked` and `InfoView` takes `onButtonClicked`. I could keep the fragment's names and add forwarding methods to the interfaces, but that would duplicate API on each view for no gain. The naming belongs to the views, so the fragment follows them. `BannerWidget` and `InfoView` both end up with `onButtonClicked`. That is fine, because they are separate anonymous classes implementing separate nested interfaces. The `String` parameter stays the same in every case, so only the names change.

The method bodies stay untouched. The nil checks on `getAlaUneIssue` and `getOverviewEntryById` remain. The rubric shortcut still performs `OPEN_RUBRIC_VIEW` with `rubricId`, and the plus button still opens `AppParameters.MOZZO_STORE_URL` externally. Related to this, `MainActivity` has a private `isResumed()` that I am renaming to `isActivityResumed()`. The one caller I know of, the interstitial event handler, needs updating too. That name probably collides with an inherited method. Its lifecycle check against `RESUMED` stays as it is. I should still grep for any other callers of the old names, in other fragments or activities, that use these view callbacks.

A test should pin down that each view invokes the fragment's callback, with the right identifier, on the matching tap. For example, a rubric shortcut tap should end up in `OPEN_RUBRIC_VIEW` with the given content id. An unknown identifier should still make the nil-checked handlers return early without performing any action. A compile of the whole module is the first check, since that is what is broken now.